The room-modify request in ContainerSopCastForActorView still goes through the old MtopClient. Other mtop callers are being moved onto one shared laifeng request helper. This view should move too, so no caller is left on the old client and it can eventually be dropped.

Right now this view builds a params map, puts roomInfo in as a JSON string, and sends "mtop.youku.laifeng.live.center.room.modify" through MtopClient.getInstance().request with the third argument set to false and an IRemoteBaseListener. The same switch is happening at other mtop call sites: the import changes, and request or doRequest on MtopClient becomes doRequest on LFMtopHttpHelper.getInstance(). This file is one of the ones still pointing at MtopClient. The cleanest fix is a direct swap that keeps the API name, params, flag and listener the same, rather than adding a local wrapper.

What I still need to check is that LFMtopHttpHelper's four-argument doRequest takes a (String, Map, boolean, IRemoteBaseListener) in that order and means the same thing by the boolean. It probably does, since other callers pass a_2 listeners the same way, but I should confirm. A test should check that the same API and params go out, and that the success and error callbacks still run the view's existing handling.